The carousel fragments expose a public field for the starting page that is misspelled as "fistPage". It is read by the adapters and by tests. The field should be spelled correctly as firstPage everywhere it is used, so the name is readable and searchable.

VirtualFanFragment keeps a public int, fistPage. It is set to totalPages * LOOPS / 2 and passed to pager.setCurrentItem, so the pager opens in the middle and the user can fling in both directions. VideoMainFragment and GuideMainFragment have the same typo in their own field. GuideMainFragment sets its field to 0. The carousel adapters compare getItem's pos against mainFragment.fistPage to decide which page opens at the big scale. The tests read the field to locate the starting page. The only problem is the name, so I rename it to firstPage. Behaviour stays exactly the same.

Because the field is public and read from other classes, it has to be renamed in all of them at the same time. That covers the three fragments, the three adapters, and PlaceAFanTest and VideoPushTest. Otherwise the build breaks. I'll search the project for any remaining "fistPage", including reflection or string uses. No new test is needed. The existing tests that open the page at firstPage, and at firstPage + 1, should still pass unchanged.